A user who opens a file through a process link cannot see it unless they also have read rights on the file's document class. The key that comes with the link is passed to the file-read rights check, but that check ignores it. A valid key for a process the file is attached to should be enough to read the file.

Right now, `hasRightsToReadFile(userName, fileId, processRightKey)` only calls the two-argument overload, and its doc comment says the key adds nothing. Only document-class rights count, so a process participant without class rights gets "no rights". To fix this, I keep the class check first and, when it fails and a key is present, look up the distinct `processId` values in `pwfl_activity_document` for the file. I then compare the key against the key derived from each process id by the `ShaKey` bean. I derive keys from the file's own process attachments instead of trusting any process id the caller could pass. That way a key for an unrelated process opens nothing.

A null key short-circuits, so callers without one behave exactly as before. Reading the row by the lowercase "processid" probably depends on how `DBManagement.query` names its columns, and I need to confirm that. `ShaKey.get` probably throws a checked exception, so I wrap it with `@SneakyThrows` in a small helper. Tests should store a file attached to a process and one without a process. They should check that the right key opens the first, and that a wrong key, or no key, is still refused.